In the message list, negotiation items sometimes lose their details. After scrolling, an item that should show the lease duration, or the rent price and payment type, can come up with those fields missing. This happens because recycled rows keep the hidden state left over from another item. Each negotiation item must always show every field that applies to it.

This adapter is a BaseMultiItemQuickAdapter, so its row views are recycled. In one branch of the negotiation item binding, negotiations_rent_time_tv is set to GONE, and that branch fills in the pay type text. The other branch sets the lease duration text but never sets visibility. A row view that last held the GONE case keeps its rent-time view hidden when it is reused for an item that should show the lease duration. The same can happen the other way round to negotiations_rent_price_tv and negotiations_pay_node_tv, whose visibility probably gets changed elsewhere in this binding.

The fix is to set visibility in both branches, so each branch restores what it needs. The lease branch makes negotiations_rent_time_tv VISIBLE. The pay-type branch makes rent price and pay node VISIBLE next to its GONE call. I could reset every view to VISIBLE at the top of the binding instead, but setting it per branch matches the current style and keeps the change small. I still need to check whether any other view in these branches is hidden without being restored. A test should scroll a list that mixes both item kinds and check that each row shows exactly its own fields.